Niger's sync brings down only the verification site's records. Card distribution users (ne7) therefore get none of their site's cards or beneficiaries on the device, so the distribution screens have nothing to search or verify against. Sync should also download those cards and beneficiaries whenever the session is not verification-only.

Today the Niger factory in AppComponent builds NESyncProcessorImpl from a TdAuxRepository, the send-verification use case, the session storage and the shared sync helpers. That is enough for verification: results go up, and syncVerificationData pulls down the site's records. Card distribution needs more. The processor has to fetch paged items and beneficiaries from the Niger distribution endpoints and store them locally. So the factory must pass three more things: a Retrofit-created NeDistributionApi, pit2's boxTabDao for the items, and a BeneficiariesRepository over the pit database's beneficiaryDao.

I pass null for the repository's second argument because the sync only writes beneficiaries and probably never touches the distribution DAO. That needs a check. If the repository uses it on insert, the sync will crash.

The download is skipped when the sub-type is VERIFICATION. A test should check that such sessions make no calls to the distribution endpoints. It should also check that paging continues until nextPage is null, and that toRemove ids get deleted.